The network callbacks in the technician works list screen use placeholder parameter names like arg0 in their onCancelled and onSuccess overrides. Readers of the three post-request blocks cannot tell at a glance what each parameter holds, and the naming does not match other activities that are being cleaned up at the same time. The callbacks should use descriptive names for the cancellation exception and the server response string, in line with those other screens. Behaviour must stay exactly the same: same parsing, same logging, same error messages. Only readability and consistency should change.

This activity fires three separate x.http().post requests, each with an anonymous Callback.CommonCallback<String>. In each one, onCancelled takes a Callback.CancelledException named arg0 and does nothing with it. onSuccess takes the response as arg0, passes it through StringUtils.removeAnyTypeStr into JsonStr, logs it under "获取技师作品详情返回数据", and shows R.string.err_data when the cleaned string is empty. The name arg0 says nothing about the value. Because the same name is reused for an exception in one override and a response body in the next, reading the code takes more effort than it should.

I want to follow the convention the other activities are moving to: cex for the cancellation exception and result for the success payload. The alternative would be to rename only onSuccess, since that is the one parameter that is actually used. I'm not doing that because a half-renamed callback is what makes this code inconsistent to begin with, and onCancelled is part of the same interface. I'll keep the local JsonStr as it is rather than reassigning the parameter the way FBZP_Activity does. Changing the local's name or structure goes beyond a rename and would make the three blocks harder to compare with each other. I also need to check onError in these three callbacks and make sure its parameters already match ex and isOnCallback. If any of them still uses a placeholder, it should be renamed too, so each callback ends up fully consistent.

Since this is a pure rename of method parameters inside anonymous classes, override signatures and behaviour don't change. The main risk is a leftover reference to arg0 in one of the three bodies, or a name that collides with a field or variable in scope. The compiler will catch the first, but not the second, because a parameter can legally shadow a field or an enclosing variable. Beyond a successful build, a test only needs to confirm that behaviour is unchanged: an empty cleaned response still shows err_data, and a non-empty one is still parsed the same way.